The coin history row binding and its sibling binding classes are final and only implement RootViewHolder. Code that expects the shared data-binding base type (gk3) cannot use them or build them from a root view. They should be usable as that type without changing their current fields or binding checks.

Today ItemCoinHistoryBinding is a final class implementing RootViewHolder. Its one constructor takes the ConstraintLayout root and the coinAmount, time and title TextViews, and bind checks that all three are present. Because the class is final and not a gk3, anything that works with that base type, or builds bindings from a component, a root and child views, cannot use it. I plan to drop final, extend gk3, and pass null, the root and 0 to the super constructor. I still need to check what gk3 expects and whether it has abstract members to implement.

For the component-style constructor, I route through the existing static bind(root) and then copy fields using a private constructor. That keeps one lookup path, so a missing child view fails exactly as bind already does, and the extra views argument is ignored. The same change applies to every sibling binding. A test should build the row from an inflated root, check it is a gk3, check its fields match those from bind, and check that a root missing title still fails.